MainActivity still goes through our own wrapper types for things AndroidX already provides: the runtime notification-permission request and check, edge-to-edge system bar styling, and syncing the bottom tab bar with navigation. The tab sync even reaches into the nav controller's back stack by hand. These wrappers duplicate library behaviour, are hard to follow, and drift from what the library does. MainActivity should use the standard AndroidX APIs directly. The tab bar, the notification prompt and the transparent system bars must behave exactly as they do now.

Today MainActivity registers its permission launcher with RequestPermissionContract(1) and checks POST_NOTIFICATIONS through PermissionHelper.checkPermissionCompat. The result is compared to 0, which is the granted value. For the tab bar it builds a destination listener and takes DoService from localNavController.callbacks. It adds the listener to destinationListeners, then reads the back stack itself. If the stack is not empty, it takes the last FactEntry, loads its argumentsHolder and calls onDestinationChanged by hand. For system bars it builds our own SystemBarStyle with two transparent colours and SwitchFunction2(8), then passes it to SystemBarStyler.enableEdgeToEdge with a trailing 2.

Each of these does what an AndroidX call already does. ActivityResultContracts.RequestPermission() is the standard single-permission contract, and ContextCompat.checkSelfPermission gives the same compatible check. The listener sync is the clearest case. NavController.addOnDestinationChangedListener already calls a new listener at once with the current destination when the back stack is not empty. That is exactly the "added late, so replay the top entry" logic we wrote by hand, and the library probably restores the entry's arguments itself, as the manual argumentsHolder.load() did. So I replace all of that with one call and keep a short comment saying why the listener still syncs the tab even if navigation has already happened. I keep the == 0 comparison and the CallbackWrapper(22, this) callback as they are, so the prompt logic around hasPrompted and areNotificationsEnabled does not change.

For edge to edge I use SystemBarStyle.auto with the same transparent colours and the enableEdgeToEdge extension. auto wants a (Resources) -> Boolean to decide dark mode, so SwitchFunction2(8) needs a cast to that function type. I'm assuming case 8 behaves as that detector. It is worth checking that its invoke takes Resources and returns a Boolean, or the cast fails at runtime instead of at compile time. I pass the style only as the status bar style. The navigation bar then takes the library default. I think the old trailing 2 was probably a "use defaults" mask for the same thing, but I should check the bars on light and dark themes to be sure.

Other code has to move with this. The imports for DoService, FactEntry, PermissionHelper, RequestPermissionContract and our SystemBarStyle/SystemBarStyler go, and the AndroidX ones come in. OnboardingActivity uses the same styling wrapper and should switch to EdgeToEdge.enable with SystemBarStyle.auto in the same way. The callback classes passed as activity-result callbacks or map callbacks should implement the real library interfaces, so these types line up. If nothing else uses the wrapper classes after that, they can probably be deleted, but that needs a search.

A test should pin down three things. First, the bottom tab matches the current destination both right after startup and after restoring state with an existing back stack, which was the case the manual replay existed for. Second, the notification prompt still shows only when notifications are off and no prompt has happened before, and a grant or denial still reaches the same callback. Third, the system bars stay transparent with the right icon contrast in light and dark mode, and the toolbar placeholder still gets its inset padding.